After an engine start battery reset, there is currently no way to record that reset in the maintenance reset history. Only the oil reset is recorded. The battery reset should go to the same reset history service as the oil reset, and the entity's reset target should tell the two apart. It should get the same robustness as the oil path: work off the main thread, a timeout, limited retries on retriable failures, and 404 treated as "no data". When the registration succeeds, the rest of the app should hear that the battery reset completed so the screen can react.

The reset history action creator registers oil resets through the repository's doRegisterMainterecoOilResetHistory. It subscribes on the io scheduler, times out after 30 seconds, and retries up to 3 times when isNeedRetry allows. A 404 is logged as no data. Otherwise a completion action is dispatched. Nothing handles battery resets. The maintenance recommend action creator can only log a battery judgement, because that service has no battery endpoint. So the reset history API is the only real path for a battery reset.

I plan to add a battery registration method that calls the same repository method, since the reset history endpoint is shared and PostMainterecoResetHistoryEntity carries the reset target. The alternative is a separate battery repository call, but it would duplicate the endpoint for no gain. I'll keep the pipeline the same as the oil one: same timeout, same retry predicate, and the observer added to mCompositeDisposable so it is cleared with the other subscriptions. The success handler checks resp.raw().code() for 404 and only logs in that case. Any other response dispatches MainterecoResetHistoryAction.OnResetBatteryComplete with resp.body(). Errors are only logged.

Other pieces have to follow. The action class needs the OnResetBatteryComplete type, and a store should probably listen for it. The caller must fill in the battery reset target on the entity, which I still need to check in the entity class. Tests should pin down three things: a 404 dispatches nothing, a successful response dispatches OnResetBatteryComplete with the body, and the repository receives the same entity that was passed in. The body may be null on a non-404 error code, so the store side should tolerate that.